VisualRecommendV2Fragment still extends the old page-tracking base fragment, while its sibling feed fragments are moving to the new page-view base class and its hook names. It should use the same base so page-name reporting stays consistent and compiles against the new API.

Right now VisualRecommendV2Fragment extends BaseFragment2 and overrides getPageName() to return "media_index". The other feed fragments, VisualRecommendFragment, NewsV2Fragment and ExtraListFragment, are switching to BasePageViewFragment. In that class the page name comes from getCurrentPageName(), and the lifecycle hooks are onPageViewEvent, onPageViewEnd, onPageStayEvent and onVisibilityChanged. If this deprecated fragment stays on the old base, page tracking splits across two styles. Its @Override on getPageName also probably breaks if the old method goes away.

Leaving the class as @Deprecated without migrating it would not help, because it still compiles against the base API. So I swap the import and the superclass, and rename the override to getCurrentPageName while keeping "media_index". I still need to look through the rest of this fragment for overrides of old hooks such as isSwipeEnabled or visibility and timing callbacks, and rename any that exist. A test should check that the fragment reports "media_index" as its current page name.